Several comments in the countdown dialog's camera, gallery and music handling refer to request codes by raw numbers (9, 10, 11), while the code itself uses the named Helper constants. If those constants ever change, the comments would quietly become wrong and mislead whoever reads them. The comments should describe these flows by the named results, so they stay accurate without anyone having to look up numeric values.

In CountdownDialogFragment, onActivityResult puts Helper.RESULT_CAMERA and Helper.RESULT_GALLERY on one branch. The permission callback chooses between showGalleryPicker and the music picker by comparing Permission.type with RESULT_GALLERY and RESULT_MUSIC. The camera and music launchers call startActivityForResult with RESULT_CAMERA and RESULT_MUSIC. The code is correct. Only the comments are a problem, because they state literal numbers: camera as 9, gallery as 10, music as 11. Those numbers are copies of whatever the Helper constants hold. If someone renumbers the constants, the code still compiles and behaves the same, but the comments become silently false. Also, a reader shouldn't need to check Helper to make sense of a comment next to code that already names the constant.

I'm only rewording comments, so compiled behaviour does not change. I'm not adding a reminder about the current values anywhere. Doing so would bring back the same staleness risk. Each comment now names the result it refers to: camera and gallery both end up in the wedding's image file, the gallery option sets RESULT_GALLERY and the music button sets RESULT_MUSIC, the camera result is handled together with the gallery result, and audio pickers answer under RESULT_MUSIC. Because nothing executable changes, there is nothing new for a test to pin down. The existing build is enough.